GameWebActivity launches its two lifecycle-bound jobs, the hot-game list load and the game-log call, by passing hand-built block objects that take an unused null argument. This is awkward and doesn't match how other screens will start their network work. Both jobs should be launched as ordinary scopeNetLife lambdas. They must stay tied to the activity's lifecycle, and startLoadingAnimation needs to be callable from outside the activity.

At the moment onCreate calls scopeNetLife twice. One call passes a block object HotGameListLoader(this, null) and the other passes SetGameLogCoroutine(this, null). The trailing null is probably a leftover continuation-style parameter. I want both launches to use a plain scopeNetLife lambda, the same style the refresh listeners and fragments elsewhere are moving to. For the hot list, I build HotGameListLoader(this@GameWebActivity) and call initHotGameList with the scope as its argument. For the log, I build SetGameLogCoroutine(this@GameWebActivity) and call invoke() inside a with block. Inside the lambda the plain "this" is the scope, so every activity reference has to be qualified with this@GameWebActivity.

Those two classes need new constructors and entry points to match, and that still needs a check in their own files. I'm also dropping private from startLoadingAnimation because code outside the activity probably calls it now. The order of work in onCreate stays as it is: the jobs start, then the animation starts, then the 5-second timeout is posted before loadUrl. A test should confirm that both jobs still run on create and are cancelled when the activity is destroyed.